Search cannot tell which streams it may query. Stream sync sets the 16 bit on searchable streams, but the converter saves that value under a different field, and the field search reads stays false. Searchable streams should be stored as searchable so that the search screen sends GetSearch to their providers.

Right now `convert` in StreamConverterBase handles the 16 bit of `from.sequence` by copying `complete` into `StreamProto.complete`. StreamProto also has a separate `searchable` flag, and no step in this converter sets it. So every stored stream has `searchable` left at false. The message is carrying two booleans where only one meaning is wanted. I'm folding them into a single `searchable` field that sits where `complete` sits now. I'm also dropping the extra trailing entry from the schema objects array, so the field count stays consistent. Then I'm pointing the converter's write and its doc comment at `searchable`. Keeping both fields and writing to both would leave a dead duplicate in place.

I still need to check any other readers or writers of `complete` across the project, since their references will break. A test should sync streams where the bit is set on some and clear on others. It should then confirm that GetSearch lists only the providers of the searchable streams.